The Purchase class stores the signature that came with a purchase and exposes it, together with the raw purchase JSON, through accessors that nothing appears to use. Callers and tests must pass a signature value they have no use for. Purchase should hold only what the code reads.

Right now Purchase takes an item type, the purchase JSON and a signature. It parses the JSON into its fields, keeps the signature in mSignature, and offers getSignature and getOriginalJson. IabHelper builds a Purchase in two places: when a purchase finishes, and when it fills the Inventory from owned items after Security.verifyPurchase has checked them. The signature is already used at that check against data.get(i) and signatures.get(i), so copying it into Purchase seems to serve nothing afterwards. I still need to search the project for any caller of getSignature or getOriginalJson before I remove them. I would rather remove them than leave unused API in place. I keep mOriginalJson because the constructor still stores it, and toString may use it.

After the change the constructor takes only the item type and the JSON. Both IabHelper sites drop the signature argument, and the class comment stops mentioning it. GooglePlayBillingTest now builds its Purchase with the two-argument form instead of passing an empty string. That test should still confirm that a consumable like "gold.small" is no longer owned once onIabPurchaseFinished completes and async work settles.